The recorded query log sometimes ends up with the wrong SQL. Every listener callback (executing an update, executing a query, plain execute, binding a parameter) writes the statement's SQL straight onto the query being built, whatever that value is. Some of these callbacks can report no SQL at all, and a later callback can then wipe out SQL that was already captured. Saved queries can then show missing SQL, which makes expectation checks fail or become unreliable. The SQL for a query should be kept consistent through the whole lifecycle, up to when the query is saved.

Today each callback in the listener inside ExpectationDataSource sets `currentQuery.sql` directly from `statementInformation?.sql` or `statementInformation.sql`. The update callbacks then set `affectedRows`, call `saveQuery()` and reset `currentQuery` to a fresh `QueryLog()`. The query callbacks only tag the SQL and wait until the result set has been read before saving. `onAfterPreparedStatementSet` sets the SQL too, and then accumulates bound parameters by index. A plain assignment means the last callback always wins. One form passes a nullable value through `?.`, so a null there can erase SQL captured earlier by the parameter-binding callbacks. There is also no single place that decides what should happen when the incoming SQL differs from what is already on the query.

I prefer to route every one of these writes through a single method on `QueryLog`, `updateSql`, rather than adding a null check at each of the six call sites. That keeps the rule in one place, so the callbacks cannot drift apart again when new ones are added. It also leaves room to decide later how to treat a change of SQL while parameters are pending. At a minimum, a null or missing value should probably leave an existing SQL value alone. `QueryLog` needs the new method, and I should probably stop outside code from writing `sql` directly so this path is the only way in. Other places that assign `sql` still need a look.

A test should bind parameters on a prepared statement, then fire an execute callback that carries null SQL, and check that the saved query still has the original SQL and parameters. Another case should confirm that an update still saves its SQL together with `affectedRows`. A last case should confirm that the reset after `saveQuery()` leaves the next query starting clean.